ImageRowBinding2 still extends the unclear base type t1.k_2, and its constructor takes a t1.e_2 component. The other binding classes in the package are moving to the descriptively named binding base class and the standard data-binding component type. This one should match them so the bindings share a single readable base and constructor signature.

At the moment ImageRowBinding2 subclasses t1.k_2 and accepts a t1.e_2 as its first constructor argument. It forwards that argument, along with the root view and a count of 4, to super, and the comment there says four local fields are reserved for observables. PlayerListItemBinding and TableInfoBinding are being moved to extend app.binding.BindingUtils and to take androidx.databinding.DataBindingComponent. If this class stays on t1.k_2 and t1.e_2, it is the odd one out and stays tied to names that explain nothing.

I'll change only the base class, the first constructor parameter type and the imports. The super call with the count of 4, the field assignments and the viewModel field stay as they are. It still needs checking that BindingUtils offers a constructor taking (DataBindingComponent, View, int) that behaves like the old one. Any subclass or caller that passes a t1.e_2 will also need updating, probably the generated implementation and whatever inflates this row. A test should inflate the binding and confirm that the four observable slots and the bound views still work.